The shared composable singletons are named lambda_1, lambda_2 and so on. At call sites this says nothing about what they render. Give them names that describe their content, so readers and maintainers can tell what each piece of UI is without opening its definition.

In ComposableSingletons there are two values, lambda_1 and lambda_2. The first is a GroupRowContent that shows the read-more terms string and carries the "termsRow" test tag. The second is a RowScope lambda that renders the privacy-policy prompt as Body2Text in the theme's link color. Sibling singleton objects for cancel subscription, update contact details and my account use the same numbered naming. Any call site reads like CancelSubscriptionContentSingletons.lambda_1, which tells me nothing. I'll rename these to termsRow and privacyPolicyLinkText, and give the sibling objects matching descriptive names.

I'm only renaming the properties. The "termsRow" test tag string stays untouched, because the doc comment says tests look the row up by that tag. The RowScope receiver stays too. Every reference has to follow the rename; CancelSubscriptionContent's GroupRow is one. Anything that still points at ComposableSingletons.lambda_1 or lambda_2 also needs updating, and I'll search the project for those. The compiler will catch any reference I miss. Existing UI tests that find the row by its tag should pass without changes.